When a user seeks inside a media item that begins partway into its source, the seek event reports positions relative to the player item rather than the real position in the content. Seek reports should give true content positions so the analytics stay accurate.

Right now the position-discontinuity listener in MediaPlaybackService calls MediaIngest.seeked with the old and new positions, each converted from positionMs to whole seconds. For a media item that is a clipped or resumed segment starting at some offset into the content, those numbers are relative to the clip's start. The ingest side ends up seeing positions that are off by the clip's starting offset. The offset is probably carried in the item's metadata extras under "offsetSec". I'll read it from each PositionInfo's own mediaItem and add it to that position, defaulting to 0 when the item, metadata or extras are missing.

I use each position's own item rather than the current item because a seek can cross items, so the old and new offsets can differ. getInt already returns 0 for an absent key, so items without an offset are unchanged. I should check that whoever builds the MediaItems actually puts "offsetSec" into the extras, and that other ingest calls apply the same correction. A test should seek within an offset item and expect the reported seconds to equal the clip-relative position plus the offset. It should also expect unchanged values for items without extras.